While a message is typed, the message list jumps to its last item. The list is ordered newest first, so the user ends up looking at the oldest message instead of the newest. Typing should keep the newest messages in view.

Right now afterTextChanged in TextWatchHandler checks that view.messages is not empty and then scrolls the recycler view to view.messages.size() - 1. That index would be the newest message only if the list ran oldest to newest. The message query delivers results newest first, so the last index is the oldest message, and every keystroke pulls the user back to the start of the conversation. The fix is to scroll to position 0, which is the newest item in this ordering. I keep the isEmpty guard because scrolling an empty list has no meaning. I also correct the class comment so it says the top of the list is the newest message, since "above the input" no longer describes the layout.

SnapshotHandler makes the same mistake when it shows the newest message after a query result, so it gets the same change to position 0. Its branch that restores layoutState after a pause stays as it is. I could reverse the list or make the layout manager reverse its layout, but both would change how every consumer sees the data, and scrolling to the correct index is the smaller change. A test should check that typing into the input with a non-empty newest-first list leaves item 0 visible, and that typing with an empty list does not scroll.